On the register screen, an empty or malformed phone number only pops up a toast. Registration still carries on and can still send the add-user request to the backend. A bad number should be refused on the screen, with its message, and nothing should be sent.

Today the register click handler checks the phone with `TextUtils.isEmpty` and `isPhoneValid` and shows "请输入您的手机号码" or "请输入正确的手机号码" straight away. It never sets `cancel`, so the handler goes on to the password checks and, probably, to the request. A later toast may also replace the phone message. The checks after it already seem to use the `focusView`/`cancel`/`errorMsg` pattern. So I will make the phone branches set `focusView = phoneInput`, `cancel = true` and the matching `errorMsg`, and let the shared path show the message and stop. I prefer this to adding an early return, because it keeps one place that decides whether to submit. Still to check: a later failing check, such as an empty password, may overwrite `errorMsg`.

The test in StartTest counts backend log lines containing "user/adduser". It then tries an empty phone and asserts the first message. Next it tries the 10-digit "1391234567" and waits about a second, so that any asynchronous request would have time to land. It asserts the second message and that the count has not changed.